The internet-mode lock detail screen still reaches its views through Kotlin synthetic accessors rather than the data binding it already inflates, and it writes the web service address out by hand in every request it makes. Other screens do the same with addresses that differ from this one, so the app can end up talking to more than one backend. I want this screen to find its views through its binding and every request to use the app's one configured service address. The online status, offline note, repair, update and unlock controls must keep working exactly as they do now.

This activity already holds a `binding` of type `ActivityInternetModeLockDetailBinding`, but its body still uses the synthetic import for the layout and refers to views by their raw ids: `iv_online_status`, `tv_online_status`, `tv_offline_note`, `lock_should_be_online`, `ll_repair`, `ll_repairshem`, `ll_update`, `btn_update_firmware` and `btn_online_unlock`. Its network calls (`mobileUnlock`, `addUnlockHistory`, `viewLock` and `lockRepairFirmware`) each build a Retrofit instance through `APIFactory.builder` with the base URL typed inline. Other view models, such as `SharedLockListVM`, `SharedLockDetailVM` and `MyProfileVM`, do the same, and their literals don't match this screen's. That is the real hazard: nothing ties the screens to one backend.

For the views, I'll drop the synthetic import and read everything from `binding`. The generated binding needs those ids mapped. The binding implementation's id table has to list `tv_offline_note`, `iv_online_status`, `tv_online_status`, `lock_should_be_online`, `ll_repair`, `ll_repairshem` and `ll_update` in place of seven of the ids it lists now. The two buttons probably sit among the bound views that have expressions, and I need to confirm they come out as `btnUpdateFirmware` and `btnOnlineUnlock`.

I could rename every use in the body to `binding.ivOnlineStatus` and the rest. Instead I'll add private properties that keep the old snake-case names and forward to the binding, so the rest of the class stays as it is. They must be getters, not initialized vals. `binding` is `lateinit` and is assigned only after inflation, so an initializer would read it while the activity is being constructed and throw. With a getter, the read waits until the first use, which is the same timing the synthetic accessors had.

For the address, I'll replace each inline literal with `APIConstants.BASE_URL`, matching what the view models now use, including the new `RegisterVM`. A single shared Retrofit instance is the other option the code suggests, since every call repeats the same build chain. I'll leave that alone, because it touches far more code and would change the lifetime of the client. Retrofit rejects a base URL that does not end in a slash, and this constant now feeds every screen, so its trailing slash matters.

One call also needs a type fix. `addUnlockHistoryRequest` gets `lockid` and `lockuserid` through `!!` because the parameters are probably non-null now while these locals are nullable. That compiles, but it turns a missing id into a crash where the request used to go out anyway. I need to look at where those values come from before I can trust the assertion, and fall back to an early return if they can really be null.

A test should inflate the activity and check that every forwarded view resolves and that the online and offline states still toggle the same views. It should also pin the base URL: requests from this screen and from the other changed view models should all reach the host in `APIConstants.BASE_URL`, and that value should end with a slash. If feasible, it should also drive the unlock-history path with a null lock id, so the chosen behaviour is recorded rather than assumed.